The shared top-bar header layout has had its view IDs renamed to a consistent prefix scheme, so the web screen's close button no longer compiles against the generated binding. The web screen needs to show and wire up its right-hand "close" text again so users can still dismiss it.

In initView, the web activity makes the header's right-hand text view visible, sets its text to the top_bar_right_close string, shows ivBack, and calls finish() when the text is tapped. It reaches that text view as commonHead.tvRight. The common header include probably now names its views tvTitle, ivBack and tvRightTitle, because other screens already reach for those names: DeviceSettingActivity uses tvRightTitle, BindPhoneActivity uses tvTitle and ivBack, and BikeAddressGoogleActivity uses tvTitle. The generated binding therefore no longer has tvRight, and this file fails to compile.

The fix is to point all three uses at tvRightTitle and change nothing about the behaviour. ivBack already matches the new naming, so it stays as it is. I'm not adding a fallback ID or an alias in the layout. Keeping a single name for the header's right-hand text matches the other screens and avoids two IDs for one view.

Other activities that use the header probably need the same rename. That still needs a look across the project. A quick check should confirm that the close text appears with the right string and that tapping it finishes the activity.